Weibo login fails whenever the Weibo profile map comes back without an "access_token". WeiboAuth reads that key unconditionally, so the user never gets logged in. Weibo should fall back to the token obtained at authorization, as QQ and WeChat already do. The platform enum references should also use `SHARE_MEDIA` throughout the auth and share code.

Right now `AuthInfoListener.onComplete` writes the authorization `token` into the profile map only when the platform is QQ or WEIXIN. For Weibo the map goes through untouched. WeiboAuth then calls `platInfo.get("access_token").toString()`, and as its own comment warns, a missing key makes that throw before `callback.onAuthSuccess` runs. So when the Weibo profile carries its own token, login works. When it doesn't, login dies.

My fix is to widen the condition: QQ and WEIXIN still always get the authorization token, and any other platform gets it only when the map has no "access_token". I'm not forcing it for Weibo too, because its own profile token is usually present and I'd rather not overwrite it. I'm also not adding a null guard inside WeiboAuth, since that would still leave `userInfo.token` empty. The map still has to be mutable, and the comment in WeiboAuth needs updating to match.

Separately, the platform enum type name in use here is unclear. `com.umeng.socialize.bean.SHARE_MEDIA` replaces it in every listener signature, in `AuthListener`, in the `isAppInstalled` checks, in LoginActivity and in StepActivity's `shareTo`.

Tests should cover three cases:
- A Weibo map without a token receives the authorization token.
- A Weibo map that has a token keeps its own.
- QQ and WeChat always receive the authorization token.